Our network and reactive call chains in the chat message view model use short, opaque method names (t5, F3, r5, p0) for scheduling, composing and subscribing. Nobody reading the code can tell which call sets the worker thread, which sets the delivery thread and which starts the request, so review and debugging are slow and error-prone. These chains should read with the usual reactive operator names, here and in the other screens that share the same pattern. Behaviour must stay exactly the same: same threads, same callbacks, same subscription tracking.

Today every request in ChatMessageViewModel is built the same way. followUser and unfollowUser call specialFollow or specialUnfollow, then t5 with IoScheduler.io(), F3 with SchedulerProvider.mainThread(), and r5 with an HttpResultCallback2. The rest (deleteMessages, clearSession, clearSessionMessages, getInteractMessages, getInboxMessages, getLastMessages, reportUnreadCounts) call p0 with SchedulerProvider2.applySchedulers() and then r5, and hand the result to mCompositeSubscription.a. From the arguments alone I can infer that t5 is the subscribe-on step, F3 the observe-on step, p0 a compose of a scheduling transformer and r5 the subscribe, but nothing in the names says so.

That is the whole problem: the names carry no meaning. Someone checking whether a callback like onSuccess in followUser, which calls updateFriendState through the router, runs on the main thread has to trust the argument passed rather than the operator. I want the chains to say subscribeOn, observeOn, compose and subscribe, so the threading intent is visible where it is written.

I am renaming at the call sites rather than adding a layer of helper functions or Kotlin extension aliases in this file. An alias would leave two names for the same operator and keep the cryptic ones alive for the next reader. The other screens that change along with this, such as SettingGroupManagerViewModel, PlayGameSettingDialog and ShoppingActivity, switch to the same readable names for map, throttleFirst and the subscribe variants, so one vocabulary across the project is the goal. I still need to check that the observable type we build against exposes these standard names for every variant in use, including the overload that takes a ClickAction and the one that takes an HttpResultCallback2.

This has to be a pure rename. I keep the order of every chain as it is: in this file subscribeOn comes before observeOn. In one chain in PlayGameSettingDialog the order is reversed, and I leave that alone too, since subscribeOn position does not change which scheduler the source runs on. The callback bodies do not change, including the exact string comparison on types in deleteMessages, the early return on a null LastMessages, and the empty onSuccess and onFail in the two clear calls. mCompositeSubscription.a also keeps its name. It is unclear too, but renaming it touches another type and is outside this step. followUser and unfollowUser still do not add their subscription to the composite. Changing that would be a behaviour change, so it belongs in a separate task.

Beyond this file, every other caller of the old short names needs the same treatment, or the build breaks as soon as the old names go away. The sibling files follow the same short-name pattern and change along with this one. I should search the project for remaining uses of t5, F3, r5, p0, n5, o5, T5 and Z2 on observables to be sure none are left. Probably some are in modules I have not opened yet.

For verification, a compile of the whole project is the main check, since a missed call site fails there. Beyond that, a test should pin down that a follow request still delivers onSuccess on the main thread after running the request on the io scheduler. It should also check that a fetchLastMessages subscription is still added to and cleared with the view model's composite. Both behaviours are the same before and after, which is exactly what I want to confirm.